When XmlFactory is set to use inner classes, filling a top-level or static nested class fails. It always tries to build the object through an enclosing-class instance, even when none exists. Instances should be created correctly for any kind of class, not only true inner classes.

Right now, whenever m_useInnerClasses is true, the factory looks up a constructor that takes classToFill.getDeclaringClass() as its parameter. It then calls newInstance on that declaring class to supply the argument. That only works for a non-static member class. For a top-level class, getDeclaringClass() returns null. For a static nested class, there is no constructor taking the outer type. Either way an exception is thrown and the object is never built. I plan to keep the outer-instance path but guard it with isMemberClass() and !Modifier.isStatic(getModifiers()). That needs a java.lang.reflect.Modifier import. Every other class falls through to the existing else branch, which I assume does plain construction; I still need to check that.

The guard uses isMemberClass, so local and anonymous classes go down the plain path. Those probably couldn't be instantiated reflectively here anyway. A test should fill a top-level XmlClass, a static nested one and a true inner one, all with m_useInnerClasses enabled, and confirm each comes back non-null and populated. I also want to look at whether callers elsewhere set m_useInnerClasses just to work around this.